The chat screen's navigation has no test coverage. Nothing checks that the "+" menu in the top-right opens group creation and contact invitation, or that the left header button opens the contacts hub. The contacts area is getting its own tests, so the entry points from the chat tab should be tested too. Otherwise a broken menu item or a wrong target screen would go unnoticed until someone taps it on a device.

ChatMainActivityTest already logs in through ImSession.login(shop), builds ChatMainActivity with Robolectric, and idles the fake shop server before checking the conversation list. I want one more test in the same style. It should cover what the header buttons do rather than what the list shows. Tapping right_text probably shows a PopupWindow with the rows rl_addgroup and rl_invite. Tapping left_RL should go straight to the contacts hub, which now has its own test file.

Robolectric doesn't let me reach the popup through the activity's view tree. ShadowApplication.getInstance().getLatestPopupWindow() gives me its content view, and I can find the rows from there. The popup closes after each choice, so I'll open it again before the second row and look up the latest window again instead of keeping the old one. After each click, shadowOf(chat).getNextStartedActivity() should name the expected class. It uses up one intent per call, so the three checks won't run into each other. I'm comparing component class names instead of the whole intent, because the extras these screens take aren't what this test is about.

The expected targets are RongYunGroupCreatActivity for the group row, and ContactInviteActivity and ContactNewActivity from the contacts package. Those two need imports, along with ShadowApplication. I'm only checking that these screens start. Their contents belong in tests like ContactNewActivityTest, which covers the hub's counts and badge.